The length filter in the non-public API usage search compares each trimmed source line to the full criterion line, such as "method-Foo.bar", rather than to the name being searched for. Short lines that contain the name are therefore skipped and real usages are missed. Only lines shorter than the searched name should be skipped.

Right now, when each criterion is parsed, the raw criterion line sLine goes into both hmSearchCri and searchTxt. The searchTxt entry is what the per-line scan uses as sSearchTxt for the length check. The check skips trimmed source lines shorter than the whole criterion string, e.g. 14 characters for "method-Foo.bar", even though only "bar" needs to appear. A short call like "x.bar();" is dropped before the regex ever runs. The fix is to store the extracted name sSearchTxt in searchTxt, not sLine, and to update the doc comment to say so. I keep hmSearchCri keyed by sLine. It probably serves reporting or lookup by criterion, so changing its key would ripple further.

I still need to check every other reader of searchTxt, since anything that prints it or looks it up in hmSearchCri would now get the short name. A test should pin down that a trimmed line exactly as long as the name, or just longer, is still matched. It should also check that a line one character shorter is skipped, and that comment-leading lines remain skipped.